XRSoftApConfiguration overrides equals but not hashCode, so two equal configurations, such as a configuration and its clone, can hash differently. HashSet and HashMap lookups then miss. Equal configurations should behave as the same key in hash-based collections.

The class overrides equals to compare SSID, passphrase, hidden flag, channels, security type, client limit, auto-shutdown settings and the stop-when-client-died flag. It still inherits identity-based hashCode from Object. That breaks the equals/hashCode contract, so a clone that equals the original usually lands in a different bucket. I want hashCode to cover exactly the fields equals compares, so the two stay consistent.

mChannels is a SparseIntArray, and I shouldn't pass it to Objects.hash directly. It probably doesn't override hashCode, which would put identity back into the result. I'll fold each key/value pair into a running hash instead. Iteration order is stable because SparseIntArray keeps its keys sorted, so equal contents give equal hashes whatever order the entries were inserted in. A test should set an SSID and two channel entries, put the configuration into a HashSet, and assert that the set contains its clone.